The small callback classes for the news tab row (drag handler, reset action) and the activity click action store their captured values in fields with a leading dollar sign. These names are awkward to read and unusual for hand-maintained Java. The fields should have plain, conventional names, with no change in behavior.

NewsTabRowDragHandler keeps the scroll state in a public final field named $scrollState. Its invoke casts the first argument to Float and passes it to setOffset. It unboxes the second argument but never uses it. The dollar prefix is unclear and clashes with normal Java naming. The same pattern appears in NewsTabRowResetAction ($scrollState) and HuodongClickAction ($onClick, $bean), so I rename all of them together to keep the style consistent. I could wrap the fields behind getters or make them private. That would widen the change, and any outside code that reads these public fields would break in a different way. A plain rename keeps the visibility and types as they are.

Because the fields are public, I still need to search the project for any reference to $scrollState, $onClick or $bean and update those callers too. A test should confirm three things. Invoking the drag handler with two Floats calls setOffset with the first value and returns Unit. The reset action calls reset. The click action passes its bean to the callback.